The request parameters carry the auth token, action count and security level under misleading names (name, sequence, status), so code that reads them is confusing and error-prone. Give these values names that say what they hold, and keep request behaviour unchanged.

In requestActions I read the security level through params.getStatus(), the auth token through getName() and the action count through getSequence(). Only someone who knows that ConfigConverter copies getAuthToken into setName, getActionSize into setSequence and getSecurityLevel into setStatus could tell what each value means. The inline comments, plus the ConfigConverter doc comment saying authToken goes to setName, are all that explain them. I am renaming the three fields and their accessors in DetectParams to authToken, actionSize and securityLevel. That keeps the mapping one-to-one and readable, where the other option would be yet more comments on top of the bad names. I am leaving the other setters, which store nothing, as they are. pickRandomCount also gets collapsed into one return of random.nextInt(3) % 3 + 1, which still gives 1 to 3.

Every caller of the old getters and setters has to switch to the new names. ConfigConverter and this class are the obvious ones, but I still need a project-wide search. The seq == 4 random-pick path stays the same. A test should check that the converter puts the configured token, action size and security level into the matching DetectParams getters, and that pickRandomCount only ever returns 1, 2 or 3.